The user-info screen keeps its nickname TextView in a field spelled tv_nackname, a misspelling of "nickname". The misspelled field makes the code harder to read and search. The field should be spelled correctly and match the view id it is bound to, with no change to what the screen shows or how it behaves.

UserInfoActivity declares a private TextView tv_nackname. initView binds it to R.id.tv_userinfo_nickname, and the display code fills it with user.getNickname() when getMyApplication().getUserEntity() returns a user. The only problem is the spelling. The layout id and the getter both say "nickname", so the odd field name is the one place where a search for nickname misses. I am renaming the field to tv_nickname. I am not changing the layout id or the entity, because those are already spelled correctly and other code may depend on them.

The field is private, so the rename stays inside this class. Its declaration, its assignment in initView and its setText call all have to change together, or the class won't compile. I'll check the rest of the class for any other use of the old name. Nothing about behaviour changes: the same view gets the same text, and the null check on user stays as it is. A compile is the real check. A simple UI test that the nickname row shows the user's nickname would pin the result down.